In the play-music screen, posting the play-mode change and seek-progress events takes two steps through throwaway local variables. This adds noise without adding meaning. The events should be posted inline so the handlers read more simply, and behaviour must stay exactly the same.

Today PlayMusicActivity builds an EventMessage into a local (eventMessage for MSG_PLAY_MUSIC_MODE_CHANGE with the integer mode, message for MSG_PLAY_MUSIC_SEEK_PROGRESS with progress). It then passes that local to EventBus.getDefault().post. Neither local is used again, so I'll construct the message directly inside the post call. The seek post stays inside the isManualTrack check, so programmatic progress updates still aren't echoed back to the service. The same event id and payload go out in both places.

The same cleanup belongs in other spots. In PlayMusicService the seek handler casts event.extraParam to int into a temporary before calling seekTo, and it can cast inline. SearchResultActivity and MusicOrderFragment cast adapter.getItem(position) to MusicBean, which is probably redundant if those adapters are typed on MusicBean. I still need to confirm that before dropping the casts, or compilation breaks. There is no behaviour change, so an existing check that a mode change and a manual seek reach the service with the right values is enough.